Several Kotlin files import well-known library classes under made-up aliases. For example, ContextCompat appears as ResourceCompat, ContextColors or ContextResources, and PagedListAdapter appears as PagingListAdapter or DiffItemAdapter. Each file invents its own name for the same thing, which makes the code harder to read, search and review. These imports should use the real class names, and the code should behave exactly as it does now.

The chat message adapter imports androidx.core.content.ContextCompat as ResourceCompat and androidx.paging.PagedListAdapter as PagingListAdapter. ChatMessageAdapter extends the aliased adapter type and resolves its six cached colours through ResourceCompat.getColor. Nothing about the behaviour is wrong. The aliases only hide the real types, and they differ from file to file: ContextCompat is also imported as ContextColors and ContextResources, and PagedListAdapter as DiffItemAdapter. Someone grepping for ContextCompat or PagedListAdapter misses these call sites. I'll drop the aliases and refer to the classes by their own names, here and in the sibling files that do the same: the options view, the contact view holder, the search results adapter, and the news tab fragment with its MaterialDialog, getCustomView and Balloon aliases.

Renaming each alias to a new shared alias would still hide the real type, so plain imports are the better choice. One edge case is where a file has a real name clash that the alias avoids. In the news tab fragment, customView keeps its alias (attachCustomView), so I leave that one alone. In each file I check that the real name does not collide with another import or a local symbol. This is a pure rename, so the existing build and tests are the real check. At most, a test that the adapter still inflates and colours messages pins down that nothing moved.